The camera request code is misspelled as PHOTO_REQUEST_CAREMA in the patient case edit screen, and the same misspelling repeats in the user info, join-doctor and patient detail screens. The patient case edit screen also keeps the index of the tapped image slot in a field called flag, which reads like a boolean and hides what it holds. A few other locals have vague names too. These names make the image-picking code hard to read and easy to misuse. The names should say what they mean. Behaviour, request code values and results must stay exactly as they are.

The case edit activity declares three request codes: gallery 101, camera 102 and crop 103. The camera one is spelled PHOTO_REQUEST_CAREMA. It is passed to startActivityForResult when the camera intent launches, and onActivityResult compares against it to route the result into crop. Separately, an int field named flag remembers which ImageView in imageViewList the user tapped. deleteOrAddImageView sets it before showMyDialog opens. When the cropped bitmap comes back, it is placed into imageViewList.get(flag) and the uri goes into the tag. Nothing about "flag" says it is a slot index, and several comments have to explain it.

The plan is a pure rename: PHOTO_REQUEST_CAREMA becomes PHOTO_REQUEST_CAMERA, and flag becomes imageIndex. I'm keeping the value 102 and the public static declaration unchanged. That avoids shifting any code a pending activity result might carry, and avoids any chance of clashing with 101 or 103. I could make the codes final constants or pull them into a shared class, since four activities declare identical copies. That would be a wider structural change than this cleanup calls for, so each activity keeps its own fields. Comments that mention flag get updated as well, all three of them: the one above the imageViewList setup, the one where the cropped bitmap is placed, and the javadoc on deleteOrAddImageView, so they don't point at a name that no longer exists.

The same misspelling lives in UserInfoActivity, JoinDoctorActivity and PatientDetailActivity. Each declares its own PHOTO_REQUEST_CAREMA and uses it in both the launch and the result check, so each gets the same rename in all three places. Renaming in only one spot would leave an unresolved symbol, so the compiler catches a half-done rename. I still need to search the project for other references to the old name, for example another class that reads these public static fields. While in UserInfoActivity I'm also renaming departmentModelBig to parentDepartmentModel, because the nearby comment already says "doctor_department" is the parent. I'm renaming bit to bitmap there too, and updating the comment about it staying null on failure.

Since behaviour is meant to be identical, a compile is the main check. A manual pass through each screen should confirm it: taking a photo still reaches crop, and a cropped image lands in the slot that was tapped. Tapping a server attachment slot in edit mode should still delete it. A test that pins the camera code at 102 and checks that the cropped result fills the chosen index would guard against a careless rename.